The seek bar listener shared by the voice message screen, the live feed create screen, its audio recorder and the audio post screen no longer builds. It still points at the old locations and member names of the audio player classes, the duration formatter and the string helper, and at fields the bindings and fragments do not expose. As a result, dragging or releasing the seek bar on any of these screens cannot work. It should compile against the current classes and keep its current behaviour: the time label, pausing while the user drags, and seeking then resuming on release.

PlayerSeekBarListener switches on a type and handles several fragments. For the voice message case it builds an "h:mm:ss"-style label by hand, where the hour part and its colon show only when hours is above zero and minutes and seconds are zero-padded below 10. For the create post, recorder and audio post cases it formats the position through DurationFormatter. When progress is 0 it falls back to the bar's max. If the change came from the user, it stores seekPosition and pauses the fragment's player when the screen's toggle (visibilityToggle, recordToggle or pinToggle) is checked. In onStopTrackingTouch it clears the view model's mutableSeeking, seeks the MediaPlayer to seekPosition if one exists, and calls play() when the same toggle is checked.

The logic is fine. The references are the problem. The imports name audio.AudioPlayer, text.StringConcat and time.DurationFormatter, and the fragment cases declare playback.AudioPlayer, but the fragments' playerAdapter is now app.audio2.AudioPlayer, as the recorder fragment's own imports show. The formatter lives in formatting.DurationFormatter and its method is format, not millisToTime. The voice message player is app.audio.AudioPlayer, and its MediaPlayer field is player, not mediaPlayer. The zero-padded minutes helper that used to be StringConcat.concat is now reached as AnalyticsTracker.concat in util. That name looks odd for a string helper, and I keep it only because that is where the method with that signature sits. Before relying on it, I still need to check that it returns the same "0" + minutes + ":" form.

I could wrap the new types in adapters that keep the old names, or go through the fragments' own play and seek helpers. Both would add indirection and could change behaviour. The listener reaches straight into fragment fields by design, so I retarget every type, import and member name in place and leave the control flow alone. That includes the paths that throw on an uninitialized playerAdapter or binding, and the case where a missing MediaPlayer skips the seek but still attempts play().

The listener's accesses also have to line up with what the other classes provide. FeedCreateBinding and RecordingBaseBinding need a durationText view: on the create screen it is the count label beside the seek bar, and on the recorder it is the status text. The create view model's mutableSeeking has to be a real Java field, so it gets @JvmField and points at the same LiveData as audioProgressLive instead of being a getter. The voice message fragment, RecordingDialogFragment, has to expose binding, viewModel and playerAdapter instead of keeping them private, and it needs an INIT_FLAG in its companion like the other fragments. The recorder layout also needs an entry in the binding mapper so RecordingBaseBinding can be inflated there. Separately, the recorder fragment gets onResult/onCancel aliases and a newInstance helper for the create screen's click listener, which is not this listener's concern.

A few edge cases stay as they are and are worth keeping in mind. Progress 0 shows the max, not zero. seekPosition only changes on user drags, so a release without an earlier drag seeks to 0 or to an older value. Pausing and resuming depend entirely on the toggle state, not on the player's real state. The voice message case sets titleView, while the others set their duration or name text.

A test should drive each fragment type through onProgressChanged with fromUser true and false and through onStopTrackingTouch. It should check the label text at 0 (showing max), under and over a minute, and over an hour. It should check that seekPosition is updated only for user changes, that pause and play are called only when the toggle is checked, that mutableSeeking ends up false after release, and that a null MediaPlayer still leads to play().